The builder that writes observing scripts and VCI request XML files has two faults. When one VciRequest cannot be turned into XML, the remaining messages are saved under the wrong file names, because every later message is paired with the name meant for the one before it. Separately, if writing a script or VCI file fails partway, the open file handle is never released. The failed message should simply be skipped, with every other message keeping its intended name, and every file should be closed whether or not the write succeeds.

In the loop that turns each VciRequest into XML, the counter that picks the name from fileNames only advances inside the try, in the same statement as msgs.put. If ju.writeObjectAsXmlTo throws a JAXBException, the counter does not move. The next message then takes the failed one's name, and every later message shifts down one. The fix is to fetch the name from fileNames, advancing the counter, before the try. Each message then uses its own slot, and a failure only leaves its slot unused. The same loop exists in another builder class and needs the same fix.

The file writers in writeScripts, the VCI message writer and the single-script writer each open a BufferedWriter over a FileOutputStream and call close as the last statement in the try. If write throws, close is skipped and the stream stays open until it is garbage collected. Try-with-resources closes the writer on both paths, and I can drop the explicit close. An exception from close itself then reaches the existing IOException catch, so it is recorded in fileWritingProblems like any other write error. For the VCI loop I build the File before the try, because the catch calls f.getAbsolutePath(). In the other class I can also narrow f to the loop body and drop the null initialisation. In writeScripts I bound the loop by getScripts().size(), though the body still reads scripts.get(i). That is fine only if getScripts probably returns the same list, so I should confirm it does.

Tests should check three things. If a message in the middle of the list fails to serialise, the messages after it keep their intended file names and no entry appears for the failed one. A write error is still recorded under the file's absolute path. Successful writes produce the same output as before.